The mini-program share in the shop detail screen, and the mini-program launch in the money screen, use a release-type constant name that the WeChat SDK we build against probably does not provide. The build breaks there. Both should still target the released (正式版) mini program.

When sharing a listing, the shop detail activity builds a WXMiniProgramObject. It sets webpageUrl, then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then sets userName and a path with the listing id, agent uuid, phone and building name. MoneyActivity does the same kind of thing on WXLaunchMiniProgram.Req. The SDK version in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the "T". That spelling looks odd, but it is the name the library exposes, so the correctly spelled reference fails to resolve.

I could hard-code 0, as the comment lists 正式版:0. That would lose the link to the SDK's meaning, so I'll reference the library's constant by its real name in both places. I'll keep the comments as they are. Other call sites that set miniprogramType probably need the same fix, and I still need to grep for them. The check is a clean compile, plus a manual share and launch that open the release mini program rather than a test or trial build.